The generated GraphQL response adapters in app.graphql.adapters, MeAdapter among them, are written against opaque, unclear names such as l8.b_2, p8.f_2, l8.q_2, reader.I0, writer.c0 and nested l8.d_2.b/l8.d_2.c calls. This makes them very hard to read, review or edit safely. The nullability wrapping around nested object adapters in particular can't be checked at a glance. These adapters should be expressed in terms of the Apollo Kotlin runtime's public API, so that their behaviour is clear. Parsing and serialization of the "me" field must stay exactly as they are.

MeAdapter today implements l8.b_2<HasPelnenixStudyQuery.Data>. Its fromJson loops on reader.I0(fieldNames) and, for index 0, parses "me" through l8.d_2.b(l8.d_2.c(HasPelnenixStudyAdapter, false)). Any other index breaks the loop. toJson writes the "me" key with writer.c0 and then serializes value.me through the same chain. Its comment notes that me stays null when the field is absent and that toJson still writes the key. None of the names say what they are, which is the whole problem. Sibling adapters such as SubscribeAdapter, CreateContentTagAdapter, IdSourceAdapter and ConsentsAdapter have the same shape.

The calls map onto the Apollo API. l8.b_2 is Adapter, p8.f_2 and p8.g_2 are JsonReader and JsonWriter, and l8.q_2 is CustomScalarAdapters. I0 is selectName and c0 is name. In the chain, l8.d_2.c(x, false) is x.obj(false), the outer l8.d_2.b is .nullable(), and l8.d_2.a on its own is StringAdapter. So I rewrite the "me" chain as HasPelnenixStudyAdapter.obj(false).nullable(). Swapping the types alone would leave the nested calls unreadable, so I also use the extension-function form. That reads in the same order as the type and makes the wrapping visible. The fromJson and toJson chains must stay identical, because they mirror each other.

Edge cases to keep: an absent "me" still yields null, an explicit null still works, and toJson always emits the key even when value.me is null. The remaining adapters in the package get the same mapping. Tests should round-trip a Data with a non-null me, one with null me, and a payload missing "me" entirely. They should check that output JSON matches what the old code produced.